The dedup check in trackEvent only recognizes an event as already tracked when the caller passes the exact same String instance. If the action text is built at run time, the same event can be sent again. Duplicates should be caught by the action's text, whatever instance carries it.

Right now trackEvent walks the recorded events and compares event.action == eventType. That compares references, so it only matches when the caller passes the same String instance, as the class comment says for EVENT_VIEW or EVENT_CLICK. An action string built at run time, for example new String("view"), never matches. Then a second /track call goes out for a variant that was already reported. I am switching the comparison to event.action.equals(eventType). The call sits on the stored action, so it probably assumes stored actions are never null. That is worth a look if trackEvent can be called with null. The variant_id check is an int comparison and stays as it is. I also rewrite the Javadoc so it says events are compared by their text. The note that a failed send is never retried stays.

The tracking test should pin this down. After view and click for variant 901 have each been sent once, a trackView call and a trackEvent call with a freshly built "view" string must still leave exactly one view call for 901. A bare waitFor(() -> true) proves nothing about a call that should not happen. So the test should wait a short fixed time and then assert the count.